When a photo download through the camera file manager fails, is cancelled, or stops because storage runs out, the manager still reports that file as downloading. The item stays stuck in that state, which misleads the UI and can block a retry. Only real in-progress downloads should count as downloading.

CameraFileManager keeps an mDownloadingList that isDownloading probably checks, and it overrides the callbacks downloadCancled, downloadFailed and storageRunOut. Each of these calls super and then forwards the event to every entry in mListenerList, but none removes the item from mDownloadingList. So any download that ends badly leaves its FileItem in the list for good. The success path probably already removes the item somewhere, but that still needs a look.

The fix is to remove the item from mDownloadingList in each of these three overrides, right after super and before the listeners are told. Then a listener that asks isDownloading while handling the event sees the right answer. Removing an item that is not in the list does nothing, so a repeated callback does no harm. Item equality matters here, and I should confirm how FileItem compares. A test should delete the photo from the card, start a download, assert isDownloading is true, wait for downloadFailed, and then assert it is false.